Test helpers for app screens build activities directly with Robolectric.buildActivity instead of starting them the way the app does. Because of this, the login-page helper needs a reflective patch to ARouter's static context. Without it, ARouter would start activities from the Application of the first test in the JVM. Screens opened this way also skip the real launch path. Tests should reach every screen through the app's own startActivity with the intent and extras the app uses, so no internals need patching and the screens behave as they do in the app.

Today `open` signs in and then calls Robolectric.buildActivity(...).setup().get() with an explicit intent. Several other tests call buildActivity directly. `loginPage` reflects into `_ARouter.mContext` and resets it to the current test's `AppTesting.app()`. The comment there says ARouter is initialised once per JVM and would otherwise start activities from the first test's Application. That workaround is fragile because it depends on a private field name. Building activities outside the app's start path is also why screens and the router can disagree about which Application is current.

I want a single way in. A new `start(type, intent)` asks the Application to start the activity. It takes the given intent, or an empty one when null, sets the class explicitly and adds FLAG_ACTIVITY_NEW_TASK because the start comes from an Application context. It then picks the started activity up with `AppTesting.next()` and casts it to the type. `open` becomes sign-in followed by `start`. With every screen launched by the app's own path, I remove the reflection, along with the Robolectric and Field imports. I need to check that `loginPage` still works without it. I am avoiding another option, keeping buildActivity and patching more static state, because it spreads the same hack further.

The other tests switch over: photo list, fill, code table, preview, records and clock list. Callers pass a bare `new Intent()` with extras, or null, and `start` sets the class. The user-centre test stops hosting the fragment in a bare AppCompatActivity. It opens MainActivity and clicks the me tab instead. The tests should still pin the same visible results: item counts, page text, the cleared Token and the finishing host.